Checking a purchase apply's parameters fails today: the apply service's checkParams throws UnsupportedOperationException instead of returning a result. An apply's equipment unit prices should be checked against what the same equipment cost in the purchase contracts in effect, the same history price check a purchase plan gets, so that an apply priced above earlier contracts is flagged before it goes on. The apply VO must carry its detail lines so the check has prices to look at.

Right now PurchaseApplyServiceImpl.checkParams only throws UnsupportedOperationException, so any caller that validates an apply breaks. The contract service already has historyPriceCtrlContractPrice, which compares each line's unit price with the lowest price the same doc got in other contracts in effect, and returns a list of ParamsCheckVO. The plan service's checkParams does exactly this by copying its detail lines into a PurchaseContractVO. I want the apply to behave the same way rather than writing a second price comparison here, so the rule stays in one place.

So I inject IPurchaseContractService, build a PurchaseContractVO, and for each PurchaseApplyDetailedEntity in the VO's detailList create a PurchaseContractDetailedEntity carrying docId, docName and price. I then return the first element of the contract service's result. For this, PurchaseApplyVO needs a detailList defaulting to an empty ArrayList, and PurchaseContractVO needs its own detailList, also initialised, so adding to it never meets a null. The apply detail entity has to expose docId, docName and price; that still needs a look.

Edge cases: an apply with no detail lines hands the contract service an empty list. Its doc comment says it then falls back to the stored lines of the contract, and this VO has no contract id, so what it returns then, and whether the result list always has an element for get(0), needs checking. A null price on a line is passed through as is. A test should pin down that an apply line priced above the lowest contract price for its doc yields the warning, that a line at or below it does not, and that an empty apply returns a result rather than throwing.